The questions screen no longer lines up with its hand-written data binding class. The layout now has a count label (id tv_count) that the binding never looks up, and the parent binding class probably now expects that label and the screen's button as well. It probably also now names its model field mModel. As things stand, the class likely fails to build, and the count view cannot be reached through the binding. The binding should expose the count label and the button, and it should keep storing and reading the view model the way the parent expects.

Today the binding registers ids in sViewsWithIds up to R.id.gridView at slot 12. It asks mapBindings for 13 slots, so indices 0 to 12, and hands those views to the QuestionsActivityBinding constructor in positional order. Slot 3 already holds a Button, probably the submit control that carries a bound click handler. Slot 0 is the ScrollView root. setModel writes the model into this.model, sets dirty flag 0x1 and triggers a rebind. executeBindings then reads it back from this.model to build the back and submit click listeners.

The parent class probably changed in step with the layout. I am fairly sure it now takes a TextView for the count and the Button at the tail of its constructor, and keeps the model in mModel, but I still need to check its exact parameter order. I'll give tv_count the next free slot, 13, and raise the mapBindings count to 14 so that index is inside the array. The slot count has to stay one past the highest index, or mapBindings will not have room for that view. For the button I'll reuse bindings[3] rather than register a second id. A duplicate sViewsWithIds entry would fight with the tag lookup that already fills that slot. The new arguments have to go exactly where the parent constructor declares them, since the list is positional and the types are cast blindly. I'll also point setModel and executeBindings at this.mModel, leaving the dirty-flag logic as it is.

A test should inflate the layout and check three things. The count TextView and the Button must both be non-null on the binding. The button must be the same instance the submit listener is attached to. After setModel and executePendingBindings, the click listeners must use the model that was passed in.